Several chat tests open oc2's chat and then each repeats the same wait, until the message builder is ready and the history has loaded, before they do anything. This repetition sits across the chat activity, media and rows tests, and the evaluation page tests also build their activity the same way twice. The wanted outcome is one shared way to get a fully loaded chat in tests, so the readiness rule lives in a single place and the tests stay short.

Right now `patientMessageAppearsInOpenChat` and `recallOwnMessageWithinTwoMinutes` each call `openChat(context).get()` and then `waitFor` until `activity.msgBuilder` is non-null and `activity.messages` is not empty. The setUp methods of ChatMediaTest and ChatRowsTest do exactly the same. That readiness condition means two things: the history has shown and the screen can send. If it ever changes, say to also wait for the input bar, every copy has to be found and edited. I'll add a helper in ChatTestSupport next to `openChat`. It opens the activity the same way, does the wait, and returns the ChatActivity. I'm not changing `openChat` itself, because some tests probably need the controller or an unloaded activity. So the loaded variant is a separate helper and not a change to the existing one.

In this test class, both tests switch to the helper and import it. Other tests here still use `openChat` directly, so that import stays. The media and rows tests swap their import, since their only use was the setUp. IndiConsProActivityTest has the same duplication in its intent setup, so I'll pull that into a private `open(patientName, evaluateId)` there. No behaviour should change. The existing assertions remain the check, and every test should pass as before.